The check-box views still call the drawable-tinting helper as a free function that takes a context as its first argument. That calling form no longer matches how the helper is meant to be used. They need to build their checked and unchecked icons the current way so they compile and look the same as before.

CustomCheckBoxAdd builds two drawables when it is constructed. The checked one is the check-circle and the unchecked one is the add-circle, and both are tinted with the app theme colour from MiscHelpers.getAppColorValue(). Both pass context as the first parameter of changeDrawableColor. The helper is now expected to be called on a Context, the same way the class already uses context.color(...) for its paint, so these calls have to move to the receiver form. I keep the same resource ids and the same themeColor so the rendered icons do not change.

CustomCheckBox uses the same pattern and needs the same update. Its unchecked icon takes its colour from context.attributeColor rather than the theme colour, and that argument stays as it is. Other callers of changeDrawableColor across the project probably still need a look. A test should confirm that both states still get the expected tint and that the add and check shapes stay distinct.